Two problems in the sublot service. First, when a sublot is produced into a caller-specified target batch, that batch is ignored and the new sublot does not end up in it. Second, changing a sublot's quality status through the public entry point does not persist the change, so the new status can be lost even though a history entry is written. Both should behave as callers expect.

In produceSublot, the caller passes theTargetBatch, but the ProduceSublotInfo is built with null in the batch position, alongside theTargetQty and theTareQty. The target batch therefore never reaches the production logic. Whatever happens downstream with a null batch, probably defaulting to the source batch or creating a new one, the caller's explicit choice is silently dropped. The fix is to pass theTargetBatch into the constructor. A caller that passes null still gets null, so only callers who actually name a batch see different behaviour. I still need to check how the downstream code treats a non-null batch, for example whether it validates that the batch's material matches.

The public changeSublotQualityStatus overload delegates to the private variant. It informs the warehouse unless the sublot is temporary, and it always creates a history entry. Nothing in this path saves the sublot afterwards, so the status change can stay in memory only. I'll add saveSublot(theSublot) after the delegation in the public method and leave the private one alone. Its other callers may already save, or may batch several changes before saving, and I'd still want to look at them to avoid double saves. Tests should check that a produced sublot belongs to the given target batch, and that after a quality status change, reloading the sublot shows the new status.